View models report page load state through two different routes: some through the holder's loadState, others through stateEvents.loadState. The page state should travel through one shared channel, so that screens like the notification list drive their loading, empty, error and content views the same way.

Today NotificationListViewModel writes integer states into holder.loadState. It sets 3 in initData before refresh. In the success path it sets 2 when items is empty and 0 otherwise. On failure it sets 1, after calling completeEvent and before baseError. Other view models such as ReturnInfomationViewModel and ReturnForViewModel write to stateEvents.loadState instead. So the state signal is split across differently named fields, and the view side probably has to observe more than one. The plan across these view models is to write every state into holder.event, so the view only listens to one channel.

I keep the numeric values and their order exactly as they are and change only the target field. That way the layout's mapping of 0, 1, 2 and 3 still holds. The ordering with completeEvent.call and baseError also stays as it is. Whatever observes holder on the view side, and the holder class itself, still needs checking so it exposes event and observes it. A test should check that initData emits 3, and that an empty result, a non-empty result and an error then give 2, 0 and 1 on holder.event.